Looking up an index, cube or information map by id gives up as soon as the first repository on the connection has no match, and returns null. That object may live in a later repository, so callers get "not found" for things that exist. The lookup should check every repository in turn and report nothing only when none of them has the object.

Each of the three retrieval paths (the index lookup, doRetrieveCubes and doRetrieveInformationMaps) loops over iomiConn.getRepositories() and calls MetadataUtil.getMetadataObjectsSubset with the repository's FQID. When that result is null or empty, the code returns null from inside the loop. So with several repositories only the first is ever searched for a miss, and the loop is pointless in practice. The fix is to use continue instead of return null in those three branches, so an empty result moves on to the next repository. The existing code after the loop probably already returns null when nothing matches, which gives the "not found anywhere" outcome; I should confirm that each method does end that way.

I could instead gather the matches from all repositories and pick one, but the methods already take the first object from the first non-empty result. Keeping that first-match rule and only changing how a miss is handled is the smaller change. I also want the doc comments for doRetrieveCubes and doRetrieveInformationMaps, and the inline comment in the index lookup, to stop saying that an empty result returns null at once. Tests should cover three cases: an object found only in the second repository is returned, an object in no repository yields null, and when several repositories match, the first repository's match still wins.